The custom image view has a method for placing a footprint shadow under the character, but it is misspelled as `adFootPrint`, and the matching error log message repeats the typo. It reads like "ad" rather than "add" and makes the code harder to search and understand. Please correct the name and the log text. While in the file, the bitmap sizing code in the frame-loading loops has redundant float casts around `imagesize` that clutter the arithmetic; tidy these up too. Behaviour, sizes and log output apart from the corrected name must stay exactly the same.

Right now `adFootPrint(float x, int y, int width, int height)` builds an `ImageView` shadow and adds it to the parent `FrameLayout`, logging "adFootPrint: " plus the exception message if anything fails. The only caller I know of is inside the jump handling, after `jumpSound()` and `jumpSoundCount++`, where it is passed `tw`, a y position derived from `sheight` and `imagesize`, `EW`, and `sheight / imagesize`. The name is simply a typo for "add", and the log prefix copies it, so anyone grepping logs for the method finds a misspelled tag.

The fix is a plain rename to `addFootPrint` plus updating the log string and the call site. I prefer renaming outright over keeping the old name as a deprecated alias: the method is public, but it probably has no callers outside this view, and an alias would keep the typo alive. I still want a project-wide search for `adFootPrint` before finishing, in case some other class or a layout-driven path calls it.

In the run and talk frame loops, expressions like `(float) demh / (float) imagesize` cast both operands. Once `demh` is cast to float, the division is already floating-point, so the second cast on `imagesize` adds nothing. Dropping it keeps every computed `w`, `h`, and the `calculateInSampleSize` argument identical, as well as the "height=" debug log value. I deliberately leave the `(float) demh` cast in place, because removing that one could turn the division into integer arithmetic depending on the types, which would change the scaled bitmap sizes. I also leave the `w > 0` / `h > 0` fallbacks to 150 and the `sheight / imagesize` expressions at the call site untouched.

There is no behavioural change to test beyond confirming nothing shifted: a check that the scaled run and talk bitmaps still come out at the same dimensions for a given `demh` and `imagesize`, and that a jump still adds a footprint view to the parent frame, would pin it down. The build itself confirms the rename reached every caller.